The promotion editing screens use view-model and adapter names that say the wrong thing. In the full-reduction screen, a Boolean meaning "all goods take part" is called `products`. A list of chosen SPUs is called `selectedGoods` here, while the same word means a single item or a delivery-type result elsewhere. The tier adapter's `mode` does not say which mode it holds. This makes the shared promotion code easy to misread and easy to break. The names should match across the reduction, gift, group and free-shipping screens, with no change in behaviour.

Today `AddReductionFragment` sets `promotionViewModel.products.value` to true or false when the user taps `tvAllGoods` or `tvSomeGoods`. It reads the same value later to choose between a message-only conflict dialog and a dialog that removes conflicting SPUs. So `products` is really a flag, and the name suggests a collection. The list of chosen goods is `selectedGoods`. `productCount` is refreshed from its size when a true "TAG_SELECT_GOODS_CHANGED" result arrives, and again after conflicting `vendorSpuId` entries are removed before `saveActivity()` runs. The adapter gets `activityType` through a property called `mode`, next to `fixedMode` and `editable`. A bare `mode` beside `fixedMode` reads as if the two overlap.

The other screens share the problem. The gift screen's `selectedGoods` is a single nullable product, not a list. The group screen calls the same thing `selectedPromotion`. The free-shipping view model names its delivery-way result `selectedGoodsResult`. I want one vocabulary. `productFlag` will be the all-goods Boolean, `promotions` the list of chosen items, and `firstPromotion` the single leading item. `discountMode` will be the adapter's activity-type setting. In the free-shipping screen, `deliveryTypesResult` will be the delivery-way observable, and the start and end times will be read through getter and setter calls instead of bare properties. I could leave the old names and add comments. But `selectedGoods` would still mean a list in one screen and one item in another, which is the confusion I want gone, so renaming is the better fix.

Behaviour has to stay the same. The click handlers still write true and false, and the conflict branch still tests `== true`, so a null flag still takes the removal path. The removal loop and the count update keep working on the same list under its new name. Both places that set the adapter's activity type, the load observer and the new-activity path, must use the new property, or the adapter will keep its default. The view models, the tier adapter, and probably the goods-selection screen that fills the list all need the matching renames. The free-shipping getters and setters must keep the same millisecond values so the time checks and offsets still hold. Any data-binding layouts that refer to the old names probably need a check as well.

A test should pin down that tapping all-goods or some-goods sets the flag, and that the conflict dialog branches the same way on it. It should also check that removing conflicting SPUs updates `productCount` to the list's new size, and that the adapter receives `activityType` both when an activity loads and when one is created.